The Site JSON mapper, like its sibling result mappers, drives the parser and generator through single-letter calls such as e(), b(), c(), f() and n(). Nobody reading the file can tell what each one does without guessing from context, and these names probably do not line up with the streaming API the project builds against. The mapper should use the parser's and generator's ordinary descriptive methods throughout, with parsing and serialization behaving exactly as they do now. That keeps the mappers readable, reviewable and buildable against the standard library.

Right now Site$$JsonObjectMapper mixes two styles. Some calls already use readable names, such as getValueAsString(null), writeStringField and writeNumberField. The core token handling goes through short names whose meaning is unclear: e(), b(), c(), f() and n() on JsonParser, and a(String), a(), b(String), b(), c() and d() on JsonGenerator. The logic only makes sense once I work out from surrounding code what each letter stands for. Callers built against the normal API probably cannot resolve these names either.

I can tell each call's role from where it sits. In parse, e() is compared to null and to START_OBJECT, so it reads the current token. b() advances and is compared to END_OBJECT and END_ARRAY, so it is nextToken. c() runs before returning null and after every parseField, so it is skipChildren. f() supplies the field name, so it is getCurrentName. n() fills the int mTimezoneOffset, so it is getValueAsInt. On the generator, c() and d() wrap the output when writeStartAndEnd is set, so they start and end the object. a("allowed_currencies") is followed by a() and the element loop, which makes them writeFieldName and writeStartArray. b(element) writes each non-null string, and b() with no argument closes the array. The overloads of a and b show how easily these get confused. That is the strongest reason to spell them out.

I am choosing a straight one-to-one renaming over reworking the mapper, for example collapsing the two near-identical list blocks into a helper or switching to writeArrayFieldStart. The goal is that behaviour stays identical, and a pure substitution is the easiest thing to check. Any restructuring would blur that. The existing comments already describe the behaviour, so they stay as they are.

Several edge cases have to survive unchanged. When the current token is null, the parser advances once before checking for START_OBJECT. Any other starting token is skipped and null is returned. After each field, skipChildren moves past a nested object or array that parseField did not consume, so unknown keys with structured values are tolerated. For allowed_currencies and allowed_locales, a non-array value, JSON null included, sets the field to null. Inside the array, null items are kept on read but skipped on write, so a round trip can shorten the list. timezone_offset is read with getValueAsInt, and I expect a non-numeric value to yield 0 as before. It is also always written, even when it is 0.

The same renaming is needed in the sibling mappers, including OrderSearchResult, ContentSearchResult and ProductSearchResult, since they use the same parse loop and the same short calls. In OrderSearchResult and ContentSearchResult, a((String) null) also becomes getValueAsString((String) null). Other generated mappers probably follow the same pattern and still need a look, so nothing keeps calling the old names. I should also confirm the project's Jackson dependency actually provides getCurrentToken, getCurrentName and getValueAsInt as used here.

Tests should cover both directions of the Site mapper. Parsing a full object should fill every field. Non-object input, such as an array or a bare string, should return null. An unknown key whose value is a nested object should be skipped without disturbing later fields. Setting allowed_currencies to null or to a string should give null. A list containing a null entry should come back without it after a serialize-then-parse round trip. A missing timezone_offset should parse as 0 and still be written as "timezone_offset": 0. Serializing with writeStartAndEnd false should leave out the surrounding braces.